The subscriptions screen depends on helpers that the rest of the app is moving away from: a font loader in an old package, a network check whose name differs from what other screens use, and a small custom string-replacement class used only to strip ",00" from prices. The app keeps several copies and names for the same jobs, which is confusing and keeps old code alive. Have this screen, like the others, use the shared font loader and the common network check, and clean prices with the standard Kotlin library, with no visible change.

Right now `SubscriptionsActivity` imports `FontLoader` from `common` and `CharsReplacer` from `text`. It calls `AppUtils2.isNetworkAvailable` to decide, together with `transparentPurchases`, whether to offer the extra subscription options, such as the VK donut one behind `PREF_SHOW_VK_DONUT`. Elsewhere, the rate dialog uses `AppUtils2.isAvailable` and the poll scheduler uses `NetworkUtils.isOnline`, so one question has three names. Those callers are moving to a single `AppUtils2.isNetworkConnected`, and every `FontLoader` import, including one from `com.bridetec.bridetec.main`, is moving to `app.common2`. This file should follow. I still need to check that the connected check gives the same answer as the old available check, because it controls which SKUs become fragments.

For the price, the comment says "199,00 ₽" should become "199 ₽". I'll swap `CharsReplacer(",00")` for the standard library's `Regex(",00")` with the same `.replace(productCost, "")` call shape. That keeps the edit small at both call sites, the subscription loop and the forever-SKU branch. The pattern has no regex metacharacters, so a comma followed by two zeros is matched literally. A plain `String.replace` would also work. Either way, every occurrence is removed, not just a trailing one. Whether `CharsReplacer` behaved the same way still needs a look. The explicit `kotlin.text.Regex` import is redundant but harmless.

Once nothing imports the old `CharsReplacer`, `common.FontLoader` or `isNetworkAvailable`, they can probably be removed, after a project-wide search. A test should fix "199,00 ₽" → "199 ₽" for both the subscription and forever paths, leave a price without ",00" untouched, and check that the extra options appear only when `transparentPurchases` is set and the network check passes.